The verification screens decide whether each document (ID card, passport, driving licence, selfie photo) goes through the Ixsafen flow or the manual upload flow. That decision currently seems to lock in too early. If the provider configuration arrives or changes after the identity view model is created, the cards can keep showing the wrong title styling, remove buttons, switcher state or upload path. Each place that asks "is this document Ixsafen-verified?" should get the current answer when it asks, so the screens always match the active configuration.

Today the step-three verification fragment and the identity fragment read four flags from identityViewModel as plain properties: isIdIxsafenVerified, isPassportIxsafenVerified, isDLIxsafenVerified and isPhotoIxsafenVerified. The fragments branch on them everywhere. They route RC_DL_FRONT progress either to passportView or to manualDLUploadDialog. They choose between onItemSelected and a manual dialog in the click handlers, and between direct removal and a manual dialog in the remove handlers. They pass the flag into setPassportTitle, setDlTitle, setDocumentTitle and showDrivingLicense, hide the selfie remove buttons, and decide whether captures.face is used at all.

The click lambdas already read the property when they fire. So the likely problem is not when the fragment reads the flag but how the view model holds it. If these are stored values set when the view model is built, they probably do not follow configuration that loads later. That would explain a SetDocNames state rendering titles with a stale Ixsafen flag. I want the view model to compute the answer on every request, and making each one a function makes that contract explicit at the call site. A reader of isDLIxsafenVerified() can no longer assume it is a cached field. Keeping a property with a custom getter would also work, but it hides the fact that the value is evaluated each time, and it leaves the question open for the next person.

The view model needs these four members turned into functions that look up the current configuration. I still need to check how each is derived there. Every reader then has to switch to the call form. In this fragment that covers the event handling for front, back, passport and licence uploads, the selfie path, handleState for SetDocNames and ShowDrivingLicenseView, onIDUploaded and onPassportUploaded, all the passportView and identityView callbacks, the manual dialog confirm handlers, and the one-document restore block near the end. IdentityFragment needs the same change for onPassportClicked, onDLClicked and its ShowDrivingLicenseView branch. In that branch I only change the call form and leave the arguments as they are. Other call sites probably exist in files I have not opened yet, and the compiler will point them out.

Some edge cases need care. In ShowDrivingLicenseView the fragment checks state.show, validateOneDocumentDrivingFiles() and the DL flag before swapping passPortContainer for addDrivingLicense. Evaluating the flag fresh means the swap follows the current configuration, which is what I want. In onIDUploaded and onPassportUploaded the else branch uses the flag negated to decide whether updateDocumentProvider shows the provider picker. Those stay as negations of the fresh value. In the restore block, the selfie view for the ID is shown only when the ID is not Ixsafen-verified. That stays a single call, but I should confirm that the function has no side effects, since the code now calls it at every read.

I am deliberately not changing any branching logic, argument order or state flow here. The only intended difference is that the flag's value is current at each read. Keeping the edit this narrow makes it easy to review. Any behaviour change then traces back to the view model's derivation and not to the fragments.

A test should build the identity view model with one provider configuration, then change it so a document type moves between Ixsafen and manual. The flag functions should report the new value. A fragment-level check should show that SetDocNames afterwards renders titles and the provider picker for the current mode. It should also check that the passport and licence click handlers pick the Ixsafen flow or the manual dialog to match the current mode.